AppIconHandler, the Picasso request handler that turns "app-icon" URIs into launcher icons, is still written against unclear short-named types (ab, z, v and their nested classes) instead of the real Picasso API. It does not line up with the rest of the code, which now refers to Picasso by its proper names. The handler should extend Picasso's request handler and use its request and result types directly, so the launcher compiles against the real library and icons keep loading as before.

Right now AppIconHandler extends a class called ab, takes a z request in canHandleRequest and load, and returns an ab.a_2 built with v.d.DISK. The names are unclear, but they match the shape of Picasso's RequestHandler, Request, RequestHandler.Result and Picasso.LoadedFrom. The sibling SectionAppIconHandler and the adapters that build Picasso instances are moving to com.squareup.picasso in the same effort. If this class stays on the old imports, it either fails to compile or sits on a different type that Picasso.Builder.addRequestHandler will not accept.

The fix is only a type substitution. I swap the three imports for RequestHandler, Picasso and Request, change the superclass and both method signatures, and build the result as RequestHandler.Result with Picasso.LoadedFrom.DISK. The lookup itself should not change. The handler checks the "app-icon" scheme, searches the apps for the first match, resolves ActivityInfo through LauncherUtils, converts the icon with drawableToBmp at 35, and returns null when there is no activity info or no bitmap. Keeping the body unchanged means any behaviour difference can only come from the types. I am not adding a wrapper around Picasso, because the sibling handler and adapters already use the API directly.

Still to check: any other uses of the com.b.a names elsewhere in the project. A test should register this handler on a Picasso.Builder and load an app-icon URI. For a known app it should get a bitmap marked as loaded from disk. For an unresolvable entry it should get null. It should also show that non-app-icon schemes are refused by canHandleRequest.